In ShadowNodePainter, the gaussianWeights helper keeps its kernel values in a one-letter array named b, so the code does not say what it holds. Give it a descriptive name so the blur kernel code is easier to read, with no change in behavior.

gaussianWeights fills an array of kernelSize floats. Each entry is a gaussianValue sampled at a point centered on the kernel's middle, i - (kernelSize - 1) * 0.5. The entries are summed into total, each is divided by total, and the array is returned. The method comment already says it builds normalized weights that keep the overall alpha, but the array is called b, which says nothing. It sits next to similar cleanups elsewhere, such as the unclear d() in ProxyShapeNodeRealizer becoming activeRealizer().

I'll rename b to weights throughout the method: the declaration, the fill loop, the normalization loop that runs to its length, and the return. The arithmetic, the loop bounds and the float casts stay the same, so the output stays the same. The array is local, so no callers are affected. There is nothing new to test. Any existing blur or shadow tests should still pass, and a check that the weights still sum to about 1 would confirm it.